The activity-liveness check and the shared error display live in `ActivityUtils2`, an unclear, numbered name that is duplicated in spirit across the codebase. Callers such as the video conference controller, photo senders, dialogs and presenters should use one clearly named shared utility so the helpers are easier to find and maintain.

In the conference callback, when the ongoing-conference query returns, the code treats a null result, a null or empty `onGoingConfList`, or a dead activity as a conference that has ended. In that case it logs "Video conf has ended", shows the ending tip and exits. The liveness part of that check calls `ActivityUtils2.isActivityAlive`. The same static helper is called from many other places: photo send tasks, dialog runnables, session headers, circle presenters, the MVP base activity's `isAlive`, and `IdentifyBaseView`, which also uses its `showError`. The need is to consolidate these onto the `AppUtils` class rather than keep a separate numbered helper.

I'm switching both the import and the call site here to `AppUtils.isActivityAlive`, and doing the same in every other caller, with no change to the conditions around the call. `AppUtils` must provide `isActivityAlive` overloads that take both `Activity` and `Context`, since callers pass each. It also needs `showError(String, String)`. Both must behave as before. Other callers of `ActivityUtils2` still need a sweep before it can go. A test should pin down that a dead activity still leads to the ending tip and exit.